The bottom pop-up dialog's click handlers use Java lambdas, which the project's build probably no longer accepts. The dialog must compile without them while keeping its behaviour: tapping an item closes it and reports that item, and tapping "取消" only closes it.

In onCreateView, BottomPopUpDialog builds one row per builder.items entry. Each row gets a lambda click listener that calls dismiss() and then, if builder.listener is not null, calls onItemClick(item). When builder.showCancel is set, it adds a "取消" row whose lambda only dismisses. The same lambda-to-anonymous-class rewrite is going through the dialogs, IssueActivity, DatePickerDialog and the Api thread factory. Api.post also gains final parameters, which anonymous classes need for captured values. So the build is probably moving to a language level without lambdas, and this file has to follow.

I'll replace each lambda with an explicit View.OnClickListener whose onClick has the same body. The loop variable item is already final, so it can be captured as it is. Calls to dismiss() and builder still go to the fragment, since the listener interface has neither member. I need to check that View is imported here. A test should confirm that tapping an item dismisses the dialog and delivers exactly that string, that a null listener causes no crash, and that the cancel row only dismisses.